Across the app's list screens, the code that sets up the empty-list placeholder, and some dialog code, still casts every findViewById result by hand. These casts add noise and lint warnings now that the lookup is generic. They should be cleaned up consistently so the view setup reads plainly.

In UserMomentFragment the empty view is inflated from R.layout.empty_view. emptyText and emptyImage are then pulled out with explicit (TextView) and (ImageView) casts on findViewById. Since the project compiles against an API where findViewById is generic, the return type is inferred from the assignment target, so the casts are redundant. The same pattern repeats in the other list screens' empty-view setup. It also appears in the call-fee dialog lookups for the hint TextView and the CheckBox.

I'm dropping the casts rather than adding helper wrappers, since plain inference is the idiomatic fix and keeps behaviour identical. Type mismatches would still fail at runtime the same way a cast would. Nothing else about the layout params or setEmptyView changes. Tests don't need new assertions. A compile and a quick check that the empty state still shows text and image is enough. Remaining casts elsewhere probably still need a sweep.